The map screen's view model has no way to know whether the map view is attached, whether the map has stayed undetached since it was shown, or whether the home/work favourite buttons sheet is running. Flags derived from these states therefore go stale. The view model should track them and keep the derived flags in step whenever the sheet starts or stops.

Today MapViewModel holds observable state such as overlayManager, but nothing records the map's attachment or the favourite buttons sheet's lifecycle. The continuations named in the comments, SetFlagContinuation and SetMapFlagContinuation, probably need somewhere to write. FavouriteButtonsViewModel's onStart and onStop likewise need somewhere to report. I will add two MapToggle fields for the attachment states, both built with null, and an ObservableBoolean favouriteButtonsStarted that starts false. Two methods, onStart and onStop, set that boolean and then call MapViewModelAction.refreshFlags(this).

I recompute through refreshFlags right after each set, rather than having each derived flag watch the boolean, so the recomputation has one entry point and runs on every change. I still need to check that refreshFlags reads favouriteButtonsStarted and does not reset the two toggles. A test should pin down that the boolean flips on start and stop and that the derived flags are refreshed each time, including when onStart is called twice or onStop is called before onStart.